Several Robolectric test classes each repeat the same companion-object boilerplate to run the local theme server for the class. Each one holds a lateinit ThemeServer, starts it in a @BeforeClass method with startLocalThemeServer, and stops it in an @AfterClass method. The push-messages test is one of them. This copy-paste is noisy and easy to get subtly wrong when a new test class needs the server. I want a single shared way to run the server for a test class's lifetime, and these test classes should use it while behaving as before.

Today PushMessagesTest keeps its own lateinit server in the companion object. A @BeforeClass method assigns it from startLocalThemeServer(), which picks a free port and sets the dytheme URL system properties. An @AfterClass method calls server.stop(). The tests then read server.token(uuid()) to check that a rotated or retained token reached the server. ThemeStoreDataTest, ThemeStoreUiTest and HomeThemeTest carry the same three-member block, so this is duplicated lifecycle code rather than a bug in any one class.

I'll put the lifecycle in the helper file next to startLocalThemeServer, as a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each test class then declares it as a @ClassRule with @JvmField in the companion. I prefer this to a shared base class, because HomeThemeTest already extends HomeTestBase and a rule composes without touching inheritance. Keeping startLocalThemeServer as a plain function still suits any caller that wants a server without a rule. Since the rule owns the server, test code reaches it through themeServer.server. The two token assertions change to that form, and the ThemeServer, BeforeClass and AfterClass imports go away in favour of ClassRule. Unchanged context shows that the @Before setup in this class still exists, and it probably relies on the system properties being set before it runs, which class rules ensure.

The behaviour to pin down is unchanged. The server must be up before any test method runs, and the dytheme URLs must point at it. In this class, messagesPostNotificationsAndTokenReachesServer must still see "rotated-token" arrive, and the later assertion must find the stored token after ApiService is re-initialised. Running the existing tests is the check.